The three interest-list requests in PagedMessagePresenter (first page, load more, and refresh of the current page) chain their Observable with opaque `.a(...)` calls. These calls do not express the intended Rx pipeline: apply the project's standard scheduler setup, bind to the view's lifecycle, and subscribe. The same requests in the other presenters need the same treatment. Each chain should read as the usual compose/compose/subscribe sequence so results arrive on the right thread and stop when the view goes away.

Each of the three methods calls `repository.getInterestList(view.hasMore(), view.getFanTitle(), <page>, pageSize)`. The page is 0 for the first load and `view.getFanPage()` for the other two. Each then chains `.a(RxSchedulers.io())`, `.a(view.bindToLifecycle())` and `.a(new SimpleSubscriber<...>)`. It is unclear what `a` resolves to. Passing a subscriber to the same method that takes a scheduler and a lifecycle transformer does not fit a normal Rx API. So these chains probably do not compile against the real Observable type, or they do not mean what they should. The intended calls are `compose` for transformers and `subscribe` for the subscriber. The scheduler side should be `RxSchedulers.applySchedulers()`, a transformer usable with `compose`, rather than `RxSchedulers.io()`. Other presenters in the same set, such as ConversationListPresenter, already use `compose(Schedulers.applySchedulers())`, and I follow that.

I keep the arguments, the order (schedulers, then lifecycle binding, then subscribe) and the subscriber bodies unchanged. Only the operators change. Other presenters still need the same fix: RecordListPresenter, MessageLikesCommentsPresenter and MessageListPresenter. In some of these presenters and in ConversationListPresenter, `AppUtil.post` or `App.post` also becomes `AppHelper.post`. A test should check that the first load requests page 0 and replaces the list, that load-more requests `getFanPage()` and appends, and that refresh requests the same page but replaces. It should also check that the subscriber is unsubscribed when the lifecycle ends.